The merchant edit screens each carry their own copy of the same boilerplate. One piece wires the title bar's back button to close the screen. Another is a long save callback. It parses the server's "code", closes the loading dialog, shows "保存成功" and finishes on success, and shows "保存失败" on a bad code or a network error. The store intro screen is one example. These copies drift apart and make the screens hard to read. Each screen should keep exactly today's visible behaviour: same messages, same reload of the user, same closing. The shared parts should live in one place.

In StoreUpdateIntroActivity, onCreate attaches an anonymous OnClickListener to R.id.rl_goback that just calls finish(). The save request ends in a StringCallback. Its onSuccess logs the body through LogUtils, reads "code" from a JSONObject, and treats a JSONException as code 0. When code is 1 it dismisses promptDialog, toasts "保存成功", calls reloadUser and finishes. Any other code shows "保存失败" through promptDialog.showError. onError calls super and shows the same error. The only part specific to this screen is reloadUser. Everything else repeats across the store, company and product screens that change alongside this one.

I'll call common.backOnTitle(this) for the back button. The request gets common.saved(this, promptDialog, "保存成功", "保存失败", runnable), where the runnable only calls reloadUser(StoreUpdateIntroActivity.this). I considered a base Activity holding these helpers, but the screens already use the static common utility class, so adding helpers there fits better and spreads to the sibling screens without changing their inheritance.

The edge cases matter because this screen must behave as before. Malformed JSON must still count as failure. The network error path must still show the failure message. On success the extra action has to run before finish(), so reloadUser starts while the activity is still valid. It also matters whether saved dismisses the dialog before the toast. I still need to check that saved behaves this way and keeps the debug logging, or decide that losing the log line is acceptable. Afterwards the imports for StringCallback, Call, Response, JSONObject, JSONException and LogUtils become unused and go, and the import of common comes in. Toast stays imported, probably because validation elsewhere in the file still uses it. A test of saved should cover four cases: code 1 toasts, runs the action and finishes; code 0 shows the error and stays open; an unparsable body is treated as failure; and onError shows the error message.